The trash screen hands its empty-state view to the gallery list through scrollToView, but right now that call tries to scroll to the view's row and ignores any view outside the list. So the empty view is never attached, and an empty trash shows nothing. Calling scrollToView should make that view show in place of the list while the list is empty.

Today scrollToView climbs the view's parents until it reaches this RecyclerView, looks up the child's adapter position and scrolls there, and returns quietly if the view is not inside the list. The trash screen keeps the list hidden and passes its placeholder to this method on the first load. That placeholder is never a child of the list, so the call does nothing and the empty state never appears. I'll make the method call setEmptyView(view), so the given view becomes the one shown while the list has no items. Scrolling to a child's row is a different job. Any caller that still relies on that behaviour probably needs to be found and moved to scrollToPosition directly.

I'll also update the doc comment to match. A test should open the trash with no items, check that the empty view is visible and the list is not, then add an item and check that the empty view hides. It should also confirm that the first load is what hands the empty view over.